The Mine screen's binding no longer compiles. The main view model now exposes the selected car as carInfo rather than myCar, and the activity's fragment list is now called fragments. The binding needs to use the current names so the Mine tab shows the selected car and its button still opens the home car picker.

FragmentMineBindingImpl reads mainViewModel?.myCar and registers it under local field id 0, so updates are routed to onChangeMainViewModelMyCar. Its click handler switches vpMain and ctlTab to index 0, then casts mainActivity.fragmentList[0] to HomeFragment and calls showSelectCarDialog. Both names are stale. The view models now keep the car in carInfo, which HomeFragment already writes through mainViewModel.carInfo, and the activity's list is now fragments. The home binding gets the same myCar-to-carInfo switch.

I am only renaming the two references, not adding a compatibility alias. The observation wiring stays as it is: same field id, same change handler, and re-registration still happens when a new MainViewModel arrives. The binding variable is still called myCar in BR, so only the property access changes. I still need to check whether the index-0 cast holds if the activity's fragment order has changed. A test should confirm that updating mainViewModel.carInfo refreshes the Mine views and that the click lands on the home tab with the car dialog open.